The login screen's view lookups all wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant and clutter the code, and lint and the IDE probably flag each one. The wanted outcome is cleaner lookup code with no redundant casts and no change in behaviour, consistent with the other screens, adapters and dialogs in the app.

In findViewByIds, LoginActivity assigns eight fields with findViewById and casts each result explicitly. The fields are txt_forgotPassword, txt_viewPassword, coordinatorLayout, txt_user, txt_user_pass, cmpny_logo, signUp and login, and the casts are to TextView, CoordinatorLayout, EditText, ImageView and AppCompatButton. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned field, so each cast does nothing. Dropping the casts keeps every field's declared type and leaves the listener setup afterward unchanged. A wrong view type would still fail with a ClassCastException at runtime, as before. The cast just becomes implicit.

I am making the same cleanup in home_fragment, customWidgetAdapter, BASEURL and homeDatarecyclerView, for view.findViewById, dialog.findViewById and itemView.findViewById. Those calls are probably also generic, since the compiler has to accept them. No test is needed beyond a build and a quick launch of the login screen to confirm it inflates and the click listeners still fire.